Fragments built on the Kotlin base fragment declare their layout as an overridden property, while the settings screen now being ported, and probably other fragments, declare it with a `getLayoutId()` method. Subclass authors should have one way to supply the layout: overriding `getLayoutId()`.

Today `BaseFragmentKt` declares `abstract val layoutId` with `@get:LayoutRes`, and `onCreateView` inflates that id and then looks up the optional stateful view. Kotlin subclasses override it in two ways: with a getter, or with a plain initializer as in `ContactUsFragment`. The new `SettingFragmentKt` declares its layout in the method form. Kotlin will not let a `fun` override a `val`. Keeping a `layoutId` property next to a `getLayoutId()` function would also clash on the JVM, because the property's getter has that same signature. So the base class itself should expose an abstract `getLayoutId()` annotated `@LayoutRes`, and `onCreateView` should call it.

That breaks every Kotlin subclass that still overrides the property. `EditAdministrativeFragment`, `AttendeeListFragment`, `ContactUsFragment` and `AttendeeProfileFragment` need converting, and I still need to search for any others. For `ContactUsFragment` the return type can stay inferred from the `R.layout` constant. A test should check that each fragment still inflates its own layout. It should also confirm that `stateful` is simply null when a layout has no stateful view.